The DRAVALORImage class declares many fields that nothing in the class uses, among them bitmap header sizes, colour components, pixel constants, dimensions and a spare image reference. They make the class harder to read and maintain. The wanted outcome is a leaner field list with no change in behaviour.

DRAVALORImage carries a block of instance fields that look left over from an earlier bitmap-writing approach. These are bitmapfilesize, bitmapwidth, bitmapheight, bitmapimageSize, bitmapfileoffset, bitmapfilePaletSize, index, width, height, totalsize, noOfPalBytes, WHITEPIX, BLACKPIX, RED, GREEN, BLUE, image and xsize. The fields that do real work are the byte-width and byte-height counters, lastArray, the grayscale and error-diffusion arrays, the raster, sample model, data buffer, thumb and pixelValues, and I keep all of them. I remove the dead fields rather than mark them deprecated, because they are package-private state with no clear purpose and keeping them only misleads readers.

Before deleting anything I need to confirm that each name has no use in this class's methods. A local variable or parameter with the same name would still compile, but an assignment to a removed field would fail to compile. Since the fields are package-private, other classes in the package could also touch them, so I still need to search the package. The compiler will catch any use I miss. No new test is needed, and the existing image-conversion output should stay byte-for-byte identical.